The AppBanner composable uses parameter names (imageRes, contentMessage) that don't match the naming used by our other shared UI components, and its message styles with an unclear typography slot. Callers should pass the banner's icon and text under clearer, consistent names, and the message should use a meaningful named text style. This keeps the component library predictable for everyone using it.

Right now AppBanner takes a drawable as imageRes and the message string as contentMessage. It draws the image as decorative, with a null content description, and places the text 16dp after it, centred vertically. The text uses appTypography.h, and it is unclear what style that opaque slot stands for. The same cleanup is going on across the shared components. AppToolbar moves from appTypography.g to subtitle1, and the theme now exposes lower-case appTypography and strawberryColors. So I'm renaming the parameters to icon and text and switching the message style to subtitle2. I'm picking subtitle2 over subtitle1, which the toolbar title uses, so the banner reads as secondary content.

This is a source-breaking rename for named-argument callers. The preview needs updating, and every other AppBanner call site, such as RegisterPointsScreen, which imports it, still needs a look. The layout, the clip/background order and the test tag stay as they are. A UI test should check that the text passed in shows up, and the preview should render the two-line message correctly in the new style.